The screen tests leave their activities running once they finish. DeviceDetailsActivity keeps polling the server after its test ends, so that polling can leak into the next test and make the results flaky or dependent on test order. Each test should leave no polling screen behind, so that tests stay independent.

Right now the first-open guide test builds DeviceDetailsActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away its controller. The activity is left in the resumed state, and its polling of api/getDeviceDetails probably keeps running into whatever test comes next. Without the controller I can't move the lifecycle forward. So I will hold the ActivityController from setup() in a variable, take the activity from controller.get(), and call controller.pause() at the end of the test. I'll add a comment saying the pause is there to stop polling before the next test.

Pausing should be enough here, on the assumption that this screen starts and stops its polling in onResume and onPause. That assumption still needs a look in the activity code. For MainActivity and DeviceDetailsImmActivity I go further, with pause, stop and destroy. The Imm test also does this in an @After method, so cleanup runs even when an assertion fails. The pause here only runs if the assertions before it pass. The test still pins down the guide behaviour: the tip disappears after a click, and is_first_open_device_detail becomes false.